On the my-location screen, the wait for a GPS fix keeps polling every 700 ms even after the user leaves the screen, so work and location reads continue in the background. Also, if the user denies location permission, coming back to the screen asks again each time, which nags. Polling should stop while the screen is away and resume on return, and the permission prompt should appear only once.

Right now GetCurrentLat_Lng treats a latitude of exactly 0 as no fix and schedules itself again after 700 ms using a fresh new Handler() each time. Nothing keeps a reference to that handler, so nothing can cancel it, and the loop runs on after the activity pauses. onResume checks hasLocationPermission and otherwise calls requestLocationPermission. The permission dialog itself pauses the activity, and onResume runs again afterwards, so a denial leads straight to another request. I plan to keep one handler in a field and clear its callbacks in onPause. The existing onResume already calls GetCurrentLat_Lng when permission is held, so the retry loop restarts on return without extra code. For the prompt, I'll add a boolean that is set when we ask and checked in onResume, so we ask only once per activity instance. It is probably reset if the activity is recreated, which seems acceptable. Tracking a denial through onRequestPermissionsResult is the other option, but it is more code for the same effect here.

Tests should cover two things. First, after setup then pause, a simulated fix plus idling past 700 ms must leave latitude at 0, and resume must pick up 12.5. Second, the first resume records a request with code 200, and a later pause/resume after a denial records no new request. The comment on the request call needs to say it won't ask again.